Tests that need the phone's GPS switched on or off, or that need to inspect location listeners, each repeat the same boilerplate: fetch the LocationManager from the app and flip the GPS provider through the shadow. The base test class should let a test toggle GPS and reach the location service in one short call, so the tests read as plain steps.

Today gpsFix in AppTest fetches the LocationManager by casting phone.app.getSystemService(Context.LOCATION_SERVICE) and then enables GPS_PROVIDER through shadowOf. RulesTest repeats the same two lines in several tests: one enables GPS before asking for a route, one disables it and later re-enables it after the settings screen, and one fetches the manager only to count location update listeners. That duplication is the whole problem. I'll give AppTest a protected locationManager() accessor and a gps(boolean on) helper that sets GPS_PROVIDER enabled or disabled. gpsFix will then use both of these, so there is one path for the setup.

Callers then change. RulesTest swaps its inline code for gps(true), gps(false) and locationManager(). Once no direct getSystemService call is left there, it drops its Context import. The comment about the user switching GPS on in settings can sit beside the gps(true) call. This is not a pure refactor of the tests: JobsTest's followingTheStepsToTheEndCompletesTheTrip gains new assertions on the walk label and the step clock. The existing RulesTest and JobsTest cases should pass as before.